When the plot setup dialog opens with a sample-number range, the range fields show a value taken from the data file instead of the minimum and maximum saved in the settings, so a saved range such as a max of 2 is lost. Reading a file's header also leaves that file open, and an unreadable file is not handled cleanly. Saved ranges should appear as saved, and header reading should not leak file handles.

When the range type is sample number, the range-filling switch in PlotSetupGuiGenius calls setSampleNumberRange(), which probably fills min and max from the current file's sample count. That overwrites whatever the PlotSettings held. The time-range case already writes workingCopy's own values into the PlotSetupPanel, so I do the same here with getSampleRangeMin and getSampleRangeMax. Switching to a different file should still reset the range to that file's samples (0 to 7 for the second file), and that probably goes through a separate path that I need to check still works.

In fillFileHeaderWindow the reader is never closed, so each header read leaves a handle open. I close it after the read loop and log any IOException. If the FileReader cannot be opened, the catch block currently does nothing and the loop goes on with a null reader. I clear the header panel and return instead, which matches what a missing path or a directory already does. I also reset maxSamplesInCurrentFile to 0 at the top, so a file that gives no count does not keep the previous file's value. The test should check that the saved max of 2 is shown, that the range becomes 0 to 7 after switching files, and that no handles stay open on either file.